When the attendee sync task is run repeatedly, it sometimes acts on the status of an earlier reply instead of the one it just requested. After a "not ready" (202) reply, a later ready reply can be skipped and the attendee table stays empty. A stale status can also let a 202 body overwrite the stored next-sync page. Each run should act on its own reply's status.

Right now the loop adds the request to the Volley queue and then checks statusCode before waiting on the future. The request has not finished at that point, so statusCode still holds whatever the last completed response stored, or 0 before any response on this handler. The comment says as much. For a reused AttendeeSync, a 202 on one run leaves statusCode at 202. The next run then sees 202 again and stops without reading the now-ready data. The reverse case is also a problem: a stale non-202 status sends a 202 body into handleResult. That body has no next_sync, so optString stores "" into attendeeNextSync and drops the page we were on.

The fix is to call future.get() first, which blocks until Volley delivers the response, and only then branch on statusCode. At that point the status belongs to this reply, and a 202 ends the loop without saving anything. Exceptions are still caught the same way. The next_sync comment should no longer name a 202 reply as a case where the key is absent. A test should run one task several times: not ready, then ready (four attendees and a since_generation next page), then not ready again with the stored page unchanged.